The X35 display page has no tests for several playback states: offline cameras, days without recordings, cameras without a memory card, cloud storage offered but not bought, cards needing formatting, 4G trial plays, recharge and the storage-full banner. Covering them shows three faults. With only a plain recharge URL, a 4G camera's recharge opens nothing. The cloud-buy prompt is blank when the text arrives only as a description. The used-up 4G trial block appears even in brands that do not play on the trial package. These should be fixed and pinned down by tests.

The display activity tests cover live playing and moving to playback, but not the failure and upsell states users actually meet. I want one test per state, driven through the page the way a user would: open a device, wait for the float prompt or dialog, press its button, and check what starts. Most states already exist in the camera seed, for example ESEE200001 offline, ESEE100002 without a card, and ESEE400002 with cloud offered but not bought. Those tests only need the existing helpers like openPlaying, floatPrompt and waitFor.

A card that needs formatting is not in the seed. Instead of adding another camera, I will read the default seed, swap the exact TFcard text of ESEE100001 for a no_format state, write it to a temp file, point the seed property at it, and reset the network. The test first asserts that the text it replaces is in the seed, so it fails loudly if the seed changes. The stop method must clear that property and turn off the brand's LTE trial flag so later tests start clean. After confirming the format dialog, the test checks the success toast and that the fake camera now reports "ok".

The recharge test finds a real gap. In X35EventConfigPresenter, with HabitCache.getIOT4G() at its default and no mini program, the branch for "a plain recharge URL only" returns null, so nothing opens. The comment even calls it the remaining case. Handling it in the view would split the routing logic. It is simpler for that branch to put "from" 22 and the plain URL as recharge_url, like the official-account case. Then OfficialAccountRechargeActivity opens with that URL, and the comment needs rewording to match. A non-4G device should still go to X35DevSetting4gCardManagerActivity with its uid, and the same test checks that.

The cloud-buy prompt in X35DisplayActivity reads only bundle_show_cloud_buy_prompt. When a presenter sends the message under bundle_show_cloud_buy_prompt_desc instead, the prompt shows no text, though its button still works. I will fall back to the desc key when the main text is null. That way whichever key carries the text is shown, and I don't have to chase every sender. The test checks the "open cloud benefits" text, that no blocks are listed and nothing plays, and that the button routes to CloudStoreActivity03.

For the 4G trial, CommonEventControlPresenter.isTrialExhausted blocks playback for any LTE device on a used-up trial, but that behaviour belongs only to brands that enable playing on the trial package. I will gate it on the JAODMManager brand setting before the device checks, so other brands keep playing. The test turns the setting on. It checks that the first play shows the remaining-time prompt and brings the cached count down to one. It then uses up the last play through EseeIOTApi, reopens the page, and expects no playback and the exhausted message. I do not go into the trial rules beyond what the page shows.

Edge cases I want pinned down. The offline test has to advance past both the card-state timeout and the record search before the offline prompt settles, so it loops with advance rather than making one fixed jump. The empty-day test clicks the date four positions from the end after measuring the strip so view holders exist. The storage banner test checks the 75% title and the store link, and that closing it keeps it hidden when the page is reopened.